When registration fails for any reason, the register screen always says "该用户已存在!" (user already exists). That is misleading for network failures, which are already reported separately. The message should appear only when the server actually answers with an error.

Right now the `onError` override in the register request's `JsonCallback` calls `super.onError`, hides the loading toast, and then unconditionally shows "该用户已存在!". Any failure therefore ends up labelled as a duplicate account, whether it is a timeout, a dropped connection or a real server rejection. Per the comment I'm adding, the base `onError` already toasts network failures, so the user probably sees two toasts, and the second one is wrong.

I'll keep `super.onError` and `hideLoadToast` where they are. The "already exists" toast will only fire when the exception is an `APIException`, which I take to be the type for an error answer from the server. That needs the `APIException` import. A real duplicate-user response still needs a look: it must actually arrive as an `APIException`. Any other server error of that type would still be shown as "already exists". A test should check that an `APIException` shows the toast and that an IO-style exception does not. In both cases the loading toast must be hidden.